Adding an issue to the support queue checks the daily report limit through the public `canReport()` path. That path already hands its answer to the main thread, so the queueing work that follows ends up on the main thread and the result is scheduled twice. Queueing should run entirely off the main thread. `canReport()` should still answer on the main thread for the UI.

Right now `canReport()` wraps the limit check in `RxExtensionsKt.applyCommonSchedulersSingle`. The check reads `getMaxReportsLimit()` and compares, under a lock on the repository, how many report times fall since a day ago against that limit. `addIssueToQueue` maps over `canReport()` and then applies the common schedulers again to the whole chain. Its mapping function, which does the real queueing when the check passes, probably runs wherever `canReport()` delivered, which is the main thread. Applying the same schedulers twice also adds a pointless thread hop.

I'll move the bare check into a private `underDailyLimit()` that returns the unscheduled `Single`. `canReport()` becomes just that plus the common schedulers, so callers see no change, and `addIssueToQueue` composes on `underDailyLimit()` with its single outer scheduling. I'm not adding an option to `canReport()` to skip scheduling, because the public contract should stay simple. The synchronized count stays inside the shared helper.

Tests should pin three things. `canReport()` still reports false once the limit is reached. `addIssueToQueue` rejects at the limit and queues below it. Its mapping work no longer runs on the main-thread scheduler, which I can check with test schedulers that are told apart.